Today any successful login counts as "authenticated", so every user who logs in gets a main window that offers only the security screens. Only the vendor's login should do that. Also, a login given on the command line never shows the login view: when the terminal refuses it, nothing is there to say so or to take another try. A refusal message should also show in full.

Right now isAuthenticated is true whenever login has any target, meaning any role. Settings2.setFlag reads that flag to show only the security entries, so every role ends up there. I'll compare the target to UserRole.VENDOR instead, and update the setFlag comment to say "the vendor's login". In showLogin, when internal.loginUser and internal.loginPassword are both set, the code calls login.setBytesValue and returns before it builds a LoginView. The refusal handler later writes to view.message and calls view.setEnabled. With no view, a refused login has nowhere to appear, and view is probably null at that point.

I won't keep the early-return path and add a fallback view later. Instead, showLogin will always build and install the view first. The command-line case then preselects loginUser in view.role, disables the view, and sends the login once. A refusal lands in the view like any other: the message appears, the view is enabled again, and the user can type another password. Since the window may be narrower than the message, I'll pack the window ancestor after setting the text. Tests should check that a non-vendor login is not authenticated, and that a refused command-line login leaves an enabled view showing the message.